The screens in this file keep several pieces of UI state that should survive being recreated: the search query text on two search screens, the selected trip tab on two trip screens, and the phone, name, code and "sent" fields of the phone sign-in form. Each screen calls the low-level saveable-state routine directly, so there is no single place in the app that decides how such state is saved and restored. All of these screens should go through one app-owned entry point for saveable state, with exactly the same keys, initial values and behaviour as today.

Today each of these screens builds an initializer once, caching it through composer.L() and composer.h0(), and then hands it, together with a key array, the composer and a flags value, to l1.l_2.d. The result is cast to a1.i1_2 for the text and boolean-like fields, or to a1.r1_2 for the trip tab. The name l1.l_2.d is unclear on its own, but the way it is used, with an initializer plus keys and a holder that outlives recomposition, suggests it is the saveable-remember primitive with its default saver. Nine call sites reach for it directly: the query on three screens, the tab on the two trip screens, and the four phone form fields.

The need is not a bug in any single screen. Every screen is bound to that low-level routine, so any change to how saveable state is handled, such as a different saver, logging, or a fix in restoration, would have to be made at nine scattered call sites in this file, and probably more elsewhere. I want one app-owned function, app.saveable.RememberSaveableKt.rememberSaveableDefault, that every screen calls, so the policy lives in one place.

I am keeping the signature identical rather than designing a richer API. Each call passes the same four arguments as before: the key array (noKeys or a fresh new Object[0]), the cached v9.a_2 initializer, the composer, and the same flags, 48 for the query and form fields and 0 for the trip tab. The helper returns Object, so the existing casts stay as they are. A drop-in replacement keeps the change mechanical and avoids disturbing the composer slot layout. Whether the helper simply delegates to l1.l_2.d or adds behaviour is decided in its own file, which I still need to write or check.

The flags value matters. It likely encodes the changed and stability bits for the arguments, so the helper must forward it unchanged. It must also make the same number of composer calls as l1.l_2.d, or slot positions will shift and remembered values will come back under the wrong keys. The key arrays stay empty, so every holder is still keyed only by its position. In the first search screen the query's value is then used as the only key for the loader. Editing the text must still build a new loader and fetch again, while unchanged text keeps the old loader. In the other search screen the query must stay out of the fetch keys, so typing does not fetch. The trip screens still pass the trip holder into the sync effect together with screen, and invalidation still checks screenBits == 32 and composer.f(trip).

Beyond this file, the app.saveable package and RememberSaveableKt must exist and compile. Other screens that call l1.l_2.d directly probably need the same switch so the policy is truly central; I still need to search the project for them.

A test should recreate each screen with saved state and check that the query text, the selected trip tab and all four phone form fields come back with their previous values, and that a first launch uses the initializer defaults. It should also pin down the loader behaviour: an edit to the query on the first search screen triggers one new fetch, re-entering the same text does not, and typing on the second search screen never fetches.